The cart builds its per-item price array and sorts items by price, but the item's price accessor no longer reliably gives the plain integer amount these need. The cart should keep working from the numeric monthly price, so the totals and the most-expensive-first order stay correct.

Today the cart fills an int array with each item's getPrice(), putting 0 where an item is null. A comparator first places entries whose item is missing or has an empty code after those with a code. Among entries that both have items, it then orders them by getPrice() from highest to lowest, and returns 0 when the prices are equal. Both places need a plain int. The item model's getPrice() is probably becoming a display-oriented value, much as the booking legs now put getPrice() straight into a String array. getRawPrice() is the accessor that keeps returning the integer amount. I will call it in both spots rather than parse a formatted string back into a number, which would be fragile and locale-dependent.

The edge cases stay as they are. Null items still give 0, items without codes still sort last, and equal prices still compare as 0. Any other callers in the cart that do arithmetic with getPrice() still need a look. A test should check that the array matches the raw prices and has zeros for null slots. It should also check that a mixed list sorts by code presence first and then by descending raw price.